Two problems remain in the settings flows. If a dashboard tile is touched and the "Flip to select" tile chooser is open, rotating the device makes the chooser disappear instead of coming back on the new screen. Separately, a playlist's song list that opens the settings should show the newly chosen theme colour when the user goes back to it. Both need tests.

The tile chooser is a `PopupDialogFragment`. Today its only constructor takes the items, activity and mode flags, and stores them in final fields. When the system re-creates a shown dialog after a rotation, it needs a public no-argument constructor and has to restore state on its own. This fragment has neither, so it cannot come back. I will add an empty constructor and make the fields non-final. The real constructor will also put the items, `discoverMode` and `isSong` into the arguments bundle. In `onCreate`, a null `mItems` tells me the fragment was re-created by the system. In that case I read the fields back from the arguments, take `mActivity` from `getActivity()`, and rebuild `mThemeManager`. I use arguments rather than retaining the instance, because a retained fragment would keep a reference to the destroyed activity.

For the items to go into the bundle, `Item` has to implement `Serializable`. I copy the list into an `ArrayList`, because the list passed in may not serialize. I still need to check that every field of `Item`, especially `drawable`, actually serializes. The first test opens the settings, picks Dashboard, accepts, touches the second tile, rotates, and asserts that "Flip to select" is on screen. The second test goes Playlists, Recently Added, header right button, Theme, picks pie entry 1, then goes back. It asserts that the top screen is `PlayListSongsActivity` and that its background is `color_theme_blue`.